Subtitle tracks are confusing to work with because the track accessors and the `setCurrentSubtitleTrack` parameters are mislabeled. Today "name" actually holds the track id and "type" actually holds the language. The tracks event already reports them as "id" and "language". The code should use those same terms throughout, so that callers and log readers aren't misled and nobody passes the wrong values.

Right now `TrackInfo` exposes `getName()` and `getType()`. In the DVB player, the name is the track index as a string and the type is the language. In the DASH `SubtitleTrack`, the name is the track id and the type is the language. `TracksEvent` already maps `getName()` to "id" and `getType()` to "language". Meanwhile `PlayerManager.setCurrentSubtitleTrack(type, language, name)` treats its `language` argument as the id: it compares it against `getName()` and checks it for "off". Its `name` argument is really the language, and the logs print "type:" for it. The behaviour is correct, but every label is off by one concept.

I'll rename the accessors to `getId()` and `getLanguage()` and rename the parameters to `id, language` in the same order. That keeps the positional meaning for existing callers and changes no behaviour. Renaming is better than adding aliases alongside the old getters, which would keep the ambiguity alive. The "off" check moves to `id`, and a null id still throws, as before. All implementers, `TracksEvent`, and the `DvbMediaPlayer` log line have to follow. Callers of `setCurrentSubtitleTrack` probably need a look to confirm they pass the id first. A test should pin down that selecting by id plus language finds the right track, that "off" disables subtitles, and that an unknown pair returns false.